The theme manager's public methods for the toolbar, opt-in, opt-out, contact-us and root-check screens take their activity as a type named `e`. They also call unnamed `a(...)` methods on the action bar. This makes the API hard to read and hard to call from the landing and carousel learn-more screens we are adding, which work with `AppCompatActivity`. These methods should accept a plain `AppCompatActivity` and use clearly named action bar calls. Every screen's toolbar colours, title handling and opt-in/opt-out/contact-us theming must stay exactly as they are today.

Today `setToolBarTheme`, `setToolBarTitle`, `isDeviceRooted`, `setOptInScreenTheme`, `setOptOutScreenTheme` and `setContactUsBackground` all take their activity as a type imported from `android.support.v7.app` and named `e`. The name says nothing, and the two action bar calls inside are just `a(true)` and `a(title)`, so a reader can't tell what they do without looking them up. The class does use the activity as an app-compat activity, since it calls `setSupportActionBar` and `getSupportActionBar` on it. So the parameter type should say that plainly.

The immediate need is the new landing screens. A landing theme manager and a common landing fragment are being written against `AppCompatActivity`. They cast `getActivity()` to it and call `MLAThemeManager.getInstance().setToolBarTitle(activity, ...)` with the top bar title. I want those call sites to read naturally and not depend on the unclear type. So I'm moving the whole public surface of this class to `AppCompatActivity` and not adding overloads. Overloads would leave two spellings of every method and keep the unclear one alive. `MLAHomeThemeManager` passes its activity straight into `setToolBarTitle`, so its `setHomeBrandLogo` and `setThemeForCarouselHome` signatures need the same treatment. Other callers of these methods probably need their casts and imports checked as well.

For the action bar calls, `a(title)` in `setToolBarTitle` becomes `setTitle(title)`. The boolean call in `setToolBarTheme` becomes `setDisplayShowHomeEnabled(true)`. That boolean one deserves a careful check. Its name gives no hint, and a one-boolean action bar setter could plausibly be one of several display options. I have to confirm that the home display is what the existing screens actually show before I commit to it.

Behaviour elsewhere must not move. `setToolBarTheme` still sets the toolbar background from `theme.getNavigationBarColor()` whether or not `isActionBarSet` is true. It only installs the toolbar as the support action bar when asked. Right after `setSupportActionBar`, it still dereferences `getSupportActionBar()` without a null check, as it does now. `setToolBarTitle` keeps its guard: it does nothing when there is no support action bar or the title is null, and it still applies an empty string. `isDeviceRooted` still treats any exception from getting or running the check as not rooted. The opt-in, opt-out and contact-us methods only change their parameter type, and their bodies stay as they are.

Nothing about the colours, image lookups or config reads changes. Whatever edge cases those have today, such as missing theme values or null content sections, they keep. I'm not touching them as part of this.

A test should pin down the title guard on a real or stubbed `AppCompatActivity`. A non-null title is applied. A null title leaves the existing title alone. An empty title is applied. With no support action bar, the call is a no-op. For `setToolBarTheme`, one test should confirm that with `isActionBarSet` false, the toolbar gets the navigation bar colour but the activity's support action bar is not replaced. With it true, the toolbar becomes the support action bar and shows the home affordance. That second test is also the check on the home-display call. Finally, a compile-level check that the new landing fragment and `MLAHomeThemeManager` build against these signatures covers the wiring.